The account settings screen has several gaps that the tests should expose and then hold in place. The update check appears to compare version names as joined digits, so a published 0.9.99 could count as newer than 1.0.1. Logging out seems to send the user home and clear the session even when the server refuses the request. A new password containing a symbol such as "#" should work for both changing the password and logging in. The clear-cache dialog's waiting dots should visibly step. The aim is for users to see correct update prompts and a logout they can trust.

The settings tests in MineTest cover clearing the cache, changing the login password and logging out, but only along the happy paths. The cache test clicks "清除缓存" and checks that the dialog is showing. Four seconds later it checks that "0.00M" is displayed and that the dialog has closed. It never checks what the dialog shows in between. The logout test clicks "退出登录" and takes the next started intent at once, and only after that waits for the "退出登录成功" toast. That ordering accepts a client that navigates before the server has answered, and nothing covers a refusal.

Version comparison is probably the most visible bug. If the client strips the dots and compares what remains, "0999" comes out ahead of "101", and a user on 1.0.1 is offered 0.9.99. I will publish "0.9.99" through MineApi.publishVersion and wait for tv_version_update to read "当前已是最新版本". That only holds if the client compares each dotted part as a number. The test clears the published version in a finally block so that a failure cannot leak into other tests. Comparing part by part is better than padding the strings, because it also copes with names that have different numbers of parts.

For logout, the wanted behaviour is that the app navigates and clears its state only after the server confirms. The existing test should therefore wait for the success toast before calling nextStarted. Then the assertions on go_to_fragment being 2, the empty userInfo pref, PayPassword being false and getLoginUser being null describe the state after a confirmed logout. I also want a refusal case. Setting the "openid" pref to a value the backend does not know should probably produce "用户不存在". After that toast there must be no started intent, and the login user must still be present. The exact message depends on what the test backend returns, which I still need to check.

The password test switches to "newpass#789". A symbol in the password is a realistic input, and it could go wrong if the value is passed unencoded through a URL or form body, where "#" would cut it short. The test covers both the change and the later login with the new password. The old password still has to be refused with "密码输入错误，还可尝试4次".

The cache dialog's dots are driven by animation frames. Under Robolectric, frames probably fire immediately unless the choreographer is paused. Calling ShadowChoreographer.setPaused(true) makes frames follow the looper clock. Then idling for 100 milliseconds should leave dot_3 INVISIBLE, which is evidence that the dots step rather than all appearing at once. The four-second idle and its assertions stay as they are, so the dialog must still close and the size must still reset to "0.00M". The 100 millisecond mark has to fall within the first step of whatever timing the dialog uses, so I need to confirm that against the dialog code.

I need the imports for PreferencesSaver, ShadowChoreographer and assertNull. StartTest and MallTest change alongside this file, and the production settings activity, the update comparison and the logout handling need matching fixes. Each test should fix exactly one observable outcome: the message shown for an older published version, the dot's visibility at one point in time, and on a refused logout, no navigation while the user stays logged in.